The account storage class calls its preferences wrapper through single-character method names that say nothing about what they do. One name means both "store" and "read", depending on the argument count, and another means "remove". Other classes call the same wrapper through different, equally unclear names. This makes the account code hard to read and review. It also makes it hard to keep consistent with the rest of the project, which is moving to a readable preferences API. The class should read and write preferences through plainly named put, get and remove calls. Every key, default and logout behaviour must stay exactly as it is.

Every read and write in this account data class goes through `mPrefser` with method names I cannot read at a glance. The two-argument form of `ʻ` stores a value: `setIdentity`, `setRole`, `setRouteIP`, `setUserType`, `persistentAccount`, the key pair setup and the hot-news cache all use it. The three-argument form, with a key, a class and a default, reads one back: `getIdentity`, `getRouteIP`, `getCPrivateKey`, `isNewStudent`, `isPayWarningOn` and the rest. The single-argument `ʼ` removes a key, in `outStorage` and `clearHotNews`. The comments already explain what several methods do with their keys, but the calls themselves don't, and the same unclear-name problem exists with different characters in the other account and user-data classes.

My plan is a one-to-one translation based on arity. A two-argument `ʻ` becomes `put`, a three-argument `ʻ` becomes `get`, and `ʼ` becomes `remove`. I am not introducing a helper layer or renaming keys. The other classes that change alongside this one, and the new RSA utility that reads `server_public`, `c_private` and similar keys, all call `put`, `get` or `remove` on the same wrapper, so the whole project ends up on one vocabulary. Wrapping the calls in private helpers here would only hide the unclear names, not remove them, and it would leave this class out of step with the others.

The main risk is overload resolution. Because one name covered both storing and reading, I need to confirm each call site by its argument shape, not by the method it sits in. Some cases need particular care. `toTogglePayWarning` stores a boolean. `setUserType` stores an int, which `isNewStudent` reads back as `Integer.class` with default 0 and compares to exactly 1. The hot-news cache writes `mHotNews.toArray()` and `getHotNews` reads it as `String[].class` with an empty array default. These types and defaults must carry over unchanged. So must `isThree21Teacher`'s string comparison against "1", and the `toDecodeFromCPrivate` decoding in `getIdentity` and `getRole`, while their setters store the argument as given.

`getPreferences` currently carries `@Override`, but it is probably not declared on the `Manual` interface. `inStorage` and `outStorage` clearly are, and those keep their annotations. I intend to drop the annotation on `getPreferences` so the class compiles against the interface as it stands. I still need to check the interface and any callers that reach `getPreferences` through a `Manual` reference.

Beyond this file, the account manager and user-data provider get the same treatment. I also need to check any remaining callers elsewhere in the project that still use the old names. Once the wrapper only exposes `put`, `get` and `remove`, any call site I miss will fail to compile, which makes stragglers easy to find. I should also confirm that `App` still exposes the same `Prefser` instance through `getPrefser()`, because the RSA helper reads keys through it.

Tests should pin down behaviour, not names. A put followed by a get must round-trip each key: identity, role, route_ip, account_id, userType, pay_warning, fav_uncard, the two client key entries and the hot-news array. Unset keys must return the same defaults as before: an empty string, 0, true for the pay warning, and an empty array. After `outStorage`, exactly role, identity, server_public, pay_warning and fav_uncard must be gone. account_id, route_ip, userType, c_private, c_public and the payment public keys must remain. `clearHotNews` must empty the cache, and `isNewStudent` must be true only for a stored 1.